Widgets that are only linked to one another, for example two widgets that each link to the other or a ring of linkages, never end up in any group. The existing grouping misses them, and following their links can recurse forever. Every linked widget should land in exactly one group, and grouping should always finish, even when linkages form cycles.

Right now groups are built by starting from certain widgets and walking their `linkages` through `addAllRelatedWidgets`. When a target widget has its own linkages, it recurses into that target unconditionally. If the linkages form a cycle, say A→B→A, that recursion keeps re-entering widgets that are already in the group. The other problem is that a widget which is related and links to others, but is never reached by the earlier passes, is missing from `this.targets`. It gets dropped from the output.

I'll add a final pass over `components`. It picks up any widget that satisfies `isRelated` and `hasLinkageToOther` but isn't already in `targets`, starts a new group with that widget, and expands the group with `addAllRelatedWidgets`. To stop the cycle, I check `listContains(widgets, toWidgetObject)` before `add2ListInOrder` and only recurse when the target wasn't already in the group. I'm marking visits by group membership rather than adding a separate visited set because the group list already records what has been seen. I still need to confirm that `add2ListInOrder` tolerates duplicates and that `targets` gets updated while groups are being built. Otherwise the new pass could create overlapping groups for the members of one cycle. Tests should cover a two-widget mutual link, a three-node ring, and a chain that feeds into a cycle. Each should produce exactly one group, finish without running away, and not duplicate any widget across groups.